The branch in TypedHolder2 that handles "don't send, delete the unsent crash reports" reaches into crash-reporter internals the app cannot use: raw storage directories, a static list helper, a custom task factory, and a cast of the approval source. It should build against the public storage and task APIs and still behave the same. It must still remove marker files and every stored report, and mark unsent reports as handled.

Today the delete branch lists the common files directory with CrashReportController.MARKER_FILTER through FileStore.toFileList on filesDir.listFiles, deletes each match, and then does the same for reportsDir, priorityReportsDir and nativeReportsDir via ReportPersistence.deleteFiles. It completes unsentReportsHandled and returns TaskFactory.completed(null). On the approve branch it casts gate.approvalSource to TaskSource before trySetResult. All of this leans on fields and helpers the library keeps package-private, so the code only works against internal shapes. The controller pieces now live in our own package, typed with the public FileStore and a plain TaskCompletionSource.

I'll ask FileStore directly: getCommonFiles with the same marker filter, and its reports, priorityReports and nativeReports lists handed to deleteFiles. That is better than rebuilding directory listings by hand. listFiles can return null for a missing directory, and the public getters probably already give an empty list there; I still need to confirm that. Returning Tasks.forResult(null) gives the same already-completed task. Because approvalSource is now typed as a TaskCompletionSource, the cast can go. The approve branch is otherwise unchanged. A test should check the deny path: no marker files left, all three report sets empty, unsentReportsHandled done, and a successful null-result task returned. It should also check that approval completes approvalSource.